Compose code written as plain Kotlin, which passes the composer explicitly, needs to know whether a button is being pressed. It has no way to read the pressed state of an InteractionSource, so press feedback cannot be shown. It needs to get that state the same way it already gets Image.

Today the class a_2 in package f is a thin Java forwarder. It passes Image's arguments, along with the composer, changed flags and defaults, straight to ImageKt.Image. Kotlin source cannot call a composable with a hand-supplied composer, so composables reached that way have to go through Java. collectIsPressedAsState is such a composable. It probably serves the pressed visuals of the button code in AppHelpers, which also needs the new Java helpers for updateTransition and rememberSplineBasedDecay. I'll add a static method here that takes the InteractionSource and Composer and returns State<Boolean>.

Inside, it calls PressInteractionKt.collectIsPressedAsState with changed set to 0. That makes the runtime compare the interaction source itself rather than trust caller flags, and that is fine since the caller has no stability facts to pass along. A test should show that the state turns true after a PressInteraction.Press is emitted, falls back to false on Release or Cancel, and is the same remembered State object across recompositions.